The lesson-list view holders no longer build against the current view bindings and Kotlin model classes. The rating holder calls its superclass constructor after parameter checks, which Java rejects. It also refers to a star view the binding no longer exposes under that name. It builds its feedback extras through the defaults-mask constructor meant for Kotlin callers. The holders also name their shared factory inconsistently, some `Factory` and some `factory`, so adapters cannot refer to them the same way. The rating row should compile, fill the stars and open the feedback sheet as it does today.

Right now the `LessonRatingViewHolder` constructor runs three `Intrinsics.checkNotNullParameter` calls and only then calls `super(binding.getRoot())`. javac requires the superclass constructor call to be the first statement, so this file fails before anything else is considered. In `setupClickListeners`, the second of the five stars is referenced as `binding.playIcon`. `buildExtras` creates `BrisaZoExtras` and `BrisaZoBottomSheetExtras` by passing explicit placeholder arguments plus a bit mask and a trailing null. That is the Kotlin default-arguments entry point, which is awkward to call from Java and tied to the parameter layout.

I'll move `super(binding.getRoot())` to the top and keep the three null checks after it. One edge case changes: if `binding` were null, `getRoot()` now throws before the check can report the "binding" parameter name. The other two checks still run before any field is assigned. I'd rather accept that than restructure the constructor through a static helper, because the callers are the holder's own factory and the adapters.

For the star, the binding the layout generates is probably exposing that view as `vidDur`. Other holders fail the same way: the quiz, practice and test holders also reference binding fields whose names no longer match. The name `vidDur` is unclear for a rating star. Renaming the view id in XML might look cleaner, but `ModuleStatusBinding` may well be inflated elsewhere, and an id change would ripple into code I haven't checked. So I'll adapt this class to the binding instead. Every reference has to move together: the click listener for rating 2, the fill in ratings 2 through 5, the null filter in rating 1, and the comment that lists the star order. Otherwise one star stops tracking the rest.

For the extras, the masks mark every parameter as defaulted. The `BrisaZoExtras` call passes twelve arguments with mask 4095, and the sheet extras pass five with mask 31. That means plain no-argument constructors should give identical objects. Those no-arg constructors still need a look in the Kotlin classes, since they exist only if every parameter has a default and the class exposes one to Java. The code after construction stays as it is: it sets the collection to "lessons", the document id, entity name and pid, and the rating.

The holders disagree on the factory's name. This one and `LessonCompletedViewHolder` use `Factory`, while the quiz, practice and test holders use `factory`. Renaming them would break every existing caller at once. So each holder keeps its current field and gains an upper-case alias pointing at the same instance. Adapters can then use one spelling while old call sites keep compiling. The other holders need the same alias and their own binding renames, and the practice holder also has to move from `ToastUtil.d` to `ToastUtil.showToast`.

A test should check that tapping each of the five stars sets `rating` to 1 through 5. It should check that the stars up to and including the tapped one get the yellow filter and the later ones get a null filter, with the second star now reached through `vidDur`. It should also pin down that `buildExtras(n)` returns sheet extras carrying `n` and a `BrisaZoExtras` with collection "lessons". For the factory, an identity check that the new alias and the old field are the same object is enough.